Reading the video detail cached in the view model still needs an explicit cast to VideoDetailBean in the up-vote listener, and the same casts appear in the other detail-screen listeners. Accessing the detail should be typed, so these casts go away and the compiler checks the type.

Today UpVoteClickListener gets the detail with getViewModel().getInfo().getValue() and casts the result to VideoDetailBean in two places: the click handler, which skips the vote only when score_type is already "good", and the invoke callback, which sets score_type to "good" and updates score_good. The cast is there because the info holder is probably not typed with VideoDetailBean, so getValue() comes back untyped. The better fix is to type the info holder in the view model, not to keep the casts or wrap them in a helper. With a typed holder, every caller drops its cast and the compiler checks the type.

The other callers need the same edit: DownVoteClickListener, FavoriteClickListener, LineSelectClickListener, showPayDialog, and ActionClickListener, where I also type clickTimer as Ref.LongRef. Behaviour must not change. A null detail still sends the vote, and the callback still does nothing when the value is null. A test should check that a "good" detail suppresses the vote, while null and other values send it.